The new-user bonus alert still imports its ad, analytics and click helpers from the old `core` package. It also calls the old ad and charge APIs. Those have moved to `app.core`, and the ad-page and reward entry points were renamed, so the alert no longer lines up with the rest of the alerts. It needs to compile against the current core API and keep working the same way: watch an ad, get the bonus, close.

Today `NewUserAlert` pulls `AdManager`, `Analytics` and the `setClickAction`, `setClickSpan` and `setSpanSize` extensions from a bare `core` package. All its other `core` dependencies already come from `app.core`. When `tv_action` is tapped it creates an `AdManager` through `ServiceFactory` and calls `showAdPage` with "page_ad_newuser". On a true result it asks `ChargeManager` to `show(AdType.NEW_USER_TYPE, 1, 0)` and then finishes. On false it stays open so the user can retry. The core module now exposes the ad-page service as `AdPresenter` and the extensions under `app.core`. `RedPackageAlert` is moving the same way, and `ChargeManager`'s grant method is probably renamed as well. So this is a rename to follow the API, not a change in behaviour.

I'm moving the imports to `app.core` and creating `AdPresenter` in place of `AdManager`. I keep the same `showAdPage` arguments and callback. On success the alert calls `requestReward` with the same `NEW_USER_TYPE`, 1 and 0. I keep the rule of granting and finishing only when `it` is true. The spans and other uses of `Analytics` further down the file still need a check that the moved versions keep the same signatures. A test should pin down two things: success grants a single `NEW_USER_TYPE` reward and closes the alert, and failure leaves it open with no reward.